The article-list test does not check the home screen at all. It hand-builds the launch intent with the title "交易指南" and parameter "1". If the home screen's 交易指南 link were rewired, dropped, or given the wrong extras, the test would still pass. I want the test to start from the real home screen and tap that link. It should then confirm the link opens the article list with the right group id and title, and that the existing list-to-article content checks still hold.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() for ArticleListActivity and puts "title" and "parameter" on it by hand. It hands that to Robolectric to set up the list. It then waits for the RecyclerView adapter to fill from the stub server, taps an item, and checks that the article WebView loaded HTML containing "注册并登录后". The weak spot is the hand-made intent: it assumes the contract between MainActivity and the list screen instead of checking it.

I'll set up MainActivity with Robolectric, call performClick on the R.id.av_jyzn view, and read the outgoing intent with shadowOf(main).getNextStartedActivity(). I'll assert that its component class name is ArticleListActivity and that its "parameter" and "title" extras are "1" and "交易指南". That same intent then drives ArticleListActivity, so the rest of the flow runs on what the home screen actually sends. I'm checking the intent and relaunching it rather than driving the whole app, because Robolectric does not start the next activity by itself. Checking the extras directly also makes a failure point at the link, not at an empty list later on.

The test name should say it now starts from the home link. RuntimeEnvironment is no longer needed, and MainActivity needs an import. While I'm here, I'll replace assertEquals(true, …) with assertTrue so a failure reads cleanly. I still need to check that MainActivity sets up under Robolectric without network calls that could interfere with the stub server. If it does make such calls, they should probably fail quietly rather than break the test.